When I generate an update, release notes or news containing characters such as "<" or "&" produce a config file that either fails to parse or comes back with the notes changed. Adding the first announcement to an existing config that has none also loses a character right after the updates opening tag, which breaks the first existing update entry. And if writing the config fails, the generator only prints a stack trace and carries on as if it had succeeded. Notes and news should come back from the config exactly as typed, existing entries should stay intact, and a failed write should be reported to the caller.

In generateUpdate the text of taRelNotes is pasted straight into the about element, followed by the date. In updateRelease, taNews is pasted between the announcement tags in all three places that build the file: a new file, a config with no announcement, and a config whose announcement is being replaced. An ampersand or angle bracket in either text area therefore becomes markup. I want a small helper that escapes &, < and > for element text, applied at all four spots. The ampersand has to be replaced first, or the entities produced for the brackets would be escaped a second time. I escape only these three because the text only ever lands inside element content, never inside an attribute.

The missing-announcement branch has a separate off-by-one. It computes a as the index just past the updates opening tag, then appends old.substring(a + 1). The comment there claims this skips the one character after the tag, but when the file has no newline there, that character is the "<" of the first update element, so the entry is corrupted. I'll take old.substring(a) instead and correct the comment. The branch that replaces an existing announcement already keeps everything from the end tag on, so it can stay as it is.

For the write itself, PrintStream never throws. Nothing reports a failure unless I call checkError after closing, and then throw an IOException that names the file's absolute path. The catch block currently swallows the exception, so I'll keep the stack trace but rethrow, and declare throws IOException on updateRelease. Its callers will probably need a look so they pass the failure on to the user rather than failing to compile. A test should start from a config that holds a single update from 0.9 and no announcement, with notes containing tags and an ampersand. It should run the generator and read the file back. It should check that there are two updates, that the new about text begins with the notes exactly as typed, and that the old entry still parses with from equal to 0.9.